Moving files to a USB drive can lose data. When one file fails to copy, the error is only logged. The move still deletes that file from the phone and drops it from the app's lists, so the user ends up with no copy anywhere and no warning. A failed move should leave those files on the phone and still listed, and the user should be told how many files could not be copied. Two smaller problems are also in scope. The home screen stays registered with the shared observable after it is destroyed, and a cursor opened while reading a file's size is sometimes never closed.

In CopyToUsbTask, copyFiles walks the URIs and catches an IOException per file, logs it and moves on. onCopyFinished later deletes every source file for a move, and removes each from the media store. The fragments' refresh methods then drop every shelf item whose path is in arrPaths. A failed copy therefore behaves exactly like a successful one, and the data is gone. I could track failures in a separate set and check it in onCopyFinished and in each fragment's refresh. But arrPaths already drives both the delete and the unlisting, so taking the failed file's path out of arrPaths in the catch block covers both. That path is params[0].uris.get(i).getPath(). I still need to confirm that arrPaths holds exactly that form of path, or the remove silently does nothing. remove drops only the first matching entry, so if a path appears twice the second entry would still be deleted. That is probably rare, but worth a look.

I also count failures in a field on the task. onCopyFinished shows a short toast with the count when it is non-zero, so the user knows something stayed behind. For a plain copy the toast is the only visible effect.

While in this code I fix two leaks. In the branch of the size query that only logs the size, the cursor is never closed, so I close it there when it is non-null. HomeActivity's onDestroy unregisters its receivers but never calls deleteObserver on ObservableObject. A destroyed activity keeps getting notified and cannot be collected, so I remove it there.

Tests should check several things. The observer count drops by one after the activity is destroyed. A move with one unreadable source leaves that file on disk and in its shelf, while the other files are moved. The toast appears with the right count. The static Homefagment.deleteType should also be reset between tests.